The orientation check in CommonMobileEvent compares the configuration's orientation against bare numbers 1 and 2, so nobody reading it can tell which case means portrait and which means landscape. The mapping should read clearly and stay tied to the platform's meaning, while reported rotation values stay the same.

CommonMobileEvent switches on context.getResources().getConfiguration().orientation and sets rotation to Orientation.PORTRAIT.ordinal() for case 1 and Orientation.LANDSCAPE.ordinal() for case 2, with anything else going to the default branch. Those numbers are the platform's values for portrait and landscape, but nothing in the code says so, which makes the mapping easy to misread or break. The fix is to switch on android.content.res.Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs one new import. They are compile-time constants, so they work as case labels and the compiled behaviour does not change.

I am not touching the project's own Orientation enum or its ordinals. Those ordinals are what end up in the event, so changing them would change reported data. The default branch stays as it is, so ORIENTATION_UNDEFINED and any other value are handled as before. No other file changes alongside this one; this spot is only about readability. A test could use a mocked Configuration to check that portrait, landscape and an undefined value each give the same rotation as before.